When the game activity is destroyed, the voice worker thread keeps running. Voice teardown also runs even when no worker was ever created. Destroying the activity should stop and release the voice worker cleanly, and it should only touch the voice channel when a worker exists. Leaving the thread alive leaks it.

Right now onDestroy calls leaveVoiceChannel and removeEventHandler2 whenever isVoiceInactive() is true, and nothing else. It never checks whether workerThread was created. It also never stops that thread, so the worker outlives the activity. I'll guard the channel teardown with workerThread != null. Then, independently of the voice-allowed state, I'll call exit() on any existing worker, join it, and null the field. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

I wrap all of this in synchronized(this). The worker is probably created lazily under the same lock elsewhere, which I still need to confirm, and holding the lock stops a concurrent start from racing the shutdown. Joining on the UI thread can block, so exit() must actually make the loop finish. Tests should cover three cases: destroy with no worker, which must not throw; destroy with a worker, where the thread ends up terminated and the field null; and that the channel is left only when the worker exists.